Entities with a non-square collision box behave wrongly around terrain. The bouncing player turns at ledges and walls too early or too late, spawns sunk into or floating above its tile, bobs by the wrong amount, and is removed after falling the wrong distance off-screen. The walkers and the hero show the same faults. Horizontal checks should follow the box's width and vertical checks its height. That way an entity's movement, placement and removal match its actual size whatever shape its box has. Square boxes should behave exactly as they do now.

In `BouncingPlayer`, the patrol logic probes the tile map on each side as it moves. When `speedX` is positive it calls `findTileAtXY` at `worldPosition.x + bounds.height()/2` and `worldPosition.y + bounds.width()/2 + TileMap.tileSize/2` to look for floor. If nothing is found, the entity reverses. Otherwise `findTileAt` at the same x, at body height, checks for a wall. The leftward branch mirrors this. So the horizontal reach of every probe comes from the box's height and the downward reach from its width. The axes are swapped.

The mix-up goes beyond the probes. `placeAt` sets `worldPosition.y` to `y + tileSize - bounds.width()/2`, which is meant to rest the bottom of the box on the tile's lower edge but uses half the width. The death check compares `position.y - bounds.width()` against `GameManager.screenHeight` to decide when the box has fully left the screen. `bounceOffset` in the setup is 10% of `bounds.width()`, and it drives a vertical draw offset. Each of these is a vertical quantity that reads the horizontal dimension. With a square box the error cancels out, which is probably why it went unnoticed. Any box with unequal sides is affected: ledge turns trigger at the wrong distance, the spawn position sits off the floor, and removal happens early or late.

I could swap the two accessors inside `BoundsRect`, or swap the constructor arguments where `reservedA` and `reservedB` are passed. That would fix these call sites at once. But it would silently change every other user of `BoundsRect`, and those may already use `width()` and `height()` correctly. The constructor order also needs a look before I assume which argument is which. The narrower and more honest fix is to use `width()` for x offsets and `height()` for y offsets at each call site. I will also update the comments that speak of "box width" where they mean height, including the bounce-offset example, which should read as a height of 80 giving 8.

The same pattern is present in `WalkerActor`, `Walker` and `HeroActor`. Between them they have the same ledge and wall probes, the same off-screen removal test, the same spawn placement and the same bounce-offset computation. Their field comments mention "bounds width" where height is meant. They all need the identical correction, or the entities will disagree about terrain. In `Walker` the removal branch also decrements `activeCount` for certain types, and that logic stays as it is; only the distance condition changes. Other `Entity` subclasses probably repeat this idiom too and need checking.

On edge cases: the change is a no-op for square boxes, so existing square-box behaviour must be identical afterwards. The `TileMap.tileSize/2` term in the floor probe stays as it is, still half a tile below the feet. Only the half-box term before it changes. Wall probes keep using `worldPosition.y` unchanged. The sprite and bone scale flips stay exactly as they are.

A test should build an entity with a deliberately non-square box. It should assert that the rightward floor probe's x is half the width ahead and its y is half the height plus half a tile below centre, and that the leftward probes mirror this. It should check that after `placeAt` the box's bottom coincides with the tile's lower edge, that `bounceOffset` equals 10% of the height, and that removal is requested only once `position.y` minus the height exceeds the screen height. A separate case with a square box should confirm the results match the current behaviour.